The click listeners in the portfolio download screen have names that say nothing useful. OpenInfoClickListener2, OpenInfoFromMenuListener and OpenInfoListener all read as "open info", and one is misleadingly tied to a menu. Each should be named after the view it serves, so the wiring can be read at a glance.

In DownloadPortfolioActivity the artist text field, the artist-with-image container and the colour button each get their own listener class. Their names are near-duplicates: OpenInfoClickListener2, OpenInfoFromMenuListener, OpenInfoListener. The one on containerArtistWithImage even has a doc comment calling it the menu entry, but it is attached to the artist row with the picture. I will rename each class after its view: ArtistNameClickListener, ArtistWithImageClickListener and ColorsButtonClickListener. I will also fix their comments. Each listener keeps its own class and behaviour, so this is a pure rename. I am not merging the ones that share an action.

The same vague naming (ActionOne…Seven, Primary/Secondary) appears in PortfolioActivity, SliderImageActivity and MainActivity, so I will rename those in the same pass. That includes renaming slideshowRow to settingsRow. Since behaviour does not change, a build plus a quick tap-through of each view that opens Info is the check. A test could assert that the listener on each view is the expected class.